In the disabled-payment-method handling of PaymentOptionResponseObject, the local variables read from the first disabled entry are called obj1, key1 and paymentKey. These names do not say what they hold, and paymentKey is easy to confuse with pModel.getPaymentKey(). Rename them so the block reads clearly. Parsing and matching behaviour must stay exactly the same.

Inside the loop over payment methods, the code takes the "@nodes" object of disabledMethods at index 0. From it, it reads the payment_method value, the reason text and the display_payment_method value. It compares pModel.getPaymentKey() with that payment_method value, and on a match it adds the reason text and color to the method's AdditionalInfo. The names obj1 and key1 tell the reader nothing. The name paymentKey is misleading: it holds the display_payment_method value, which is a display name and not a key, and it sits right next to a comparison against getPaymentKey(). I will use firstDisabledNode, firstDisabledKey and firstDisabledName, so each name says both where the value comes from (the first entry only, as the existing comment explains) and what it is.

This is a pure rename. I am not fixing the duplicated lookup in the disabledReasonColor expression, and I am not changing the compare-only-the-first-entry logic, because either one would change behaviour or widen the scope. Every later use of the old names in the method, beyond the comparison, also has to be renamed, or the code will not compile. The build and existing tests should pass unchanged. If a test covers this path, it should check that a method whose key matches the first disabled entry still gets the reason text and color.